The tab-state field in the task list screens is called isLeft, but it holds 1 when the right tab is selected and 0 when the left tab is. A comment in TaskMain even says it records whether the right tab is chosen. Everywhere it is read, a value of 1 paints tab_right and highlights the right label, so the name says the opposite of what it means. That invites mistakes whenever someone touches the tab or loader logic. The field should carry a name that matches its meaning in TaskFragment, TaskMain and TaskMainForProject, with behaviour unchanged.

In TaskFragment the int field isLeft starts at 0. The left-tab click sets it to 0 before calling loadList, and the right-tab click sets it to 1. In loadList, the sendself and receivedself branches test isLeft == 1 to draw R.drawable.tab_right and colour rightTv little_blue. The field is then passed as the second argument to dataLoader.loadConditionNext with codes 281 and 288. The initial-menu setup also sets it to 1 when GlobalVar.mainType is 1 and the menu becomes receivedself. receivedself additionally forces it to 1 when isRecive is false and receiveCount is non-zero. So every use treats 1 as "right tab selected". The name is simply backwards, and the Chinese comment on the field in TaskMain already says it marks whether the right label is selected.

The cleanest fix is a rename to isRight, keeping the type and values. I considered keeping the name and flipping the values, so that 1 means left. That would change what goes to loadConditionNext, and the loader probably expects 0 for the left tab and 1 for the right. It would also force a rewrite of every comparison. I also considered a boolean. That would need a conversion at each loader call, since the loader takes an int here. A pure rename keeps the risk at zero and makes every existing comparison read correctly.

The same field exists in TaskMain and TaskMainForProject with identical semantics, so they get the same rename. In TaskMain it also feeds the chaosongtome branch with code 341. In TaskMainForProject it chooses between loadPeojectConditionNext codes, for example 336 versus the else branch and 328 versus the else branch. Each of these stays logically identical under the new name. Comments that mention isLeft need updating too. These include the note in TaskFragment about the tab index going to the loader and the one about setting it before loadList, the TaskMain comment about 0 for the left tab and 1 for the right, and the TaskMainForProject comment about which variable picks between codes. I should grep the project for any other isLeft reference, though these are private fields, so nothing outside each class should reach them.

There are no real edge cases beyond making sure no reference is missed. A missed reference would fail to compile rather than silently misbehave, because the old field stops existing. The receiveCount auto-switch, the mainType startup path, and the ordering of assignment before loadList in the left click all keep their behaviour.

A test, if any exists around these screens, should pin down three things. A right-tab click loads with argument 1 and shows tab_right. A left-tab click loads with 0 and shows tab_left. Starting with GlobalVar.mainType == 1 opens receivedself on the right tab and resets mainType to 0.